Some names in the booking app don't match what they mean. The class that holds a map marker's address text and minutes is called DecodeAddress, though it decodes nothing. The activity's accessor for showing user messages is called getAddress(). In CabSelectionActivity, the drop label is kept in a field called pickupLabel. Rename these so the code says what it does, with no change in behaviour.

Today EstimateCallback builds a new DecodeAddress(pickupDisplayAddress, minutes) for the route's destination marker. That object is only a label and a time string shown on a marker. In onFailure it shows the error through activity.getAddress().show(...). That call has nothing to do with addresses; it shows a message in the address bar view. Both names mislead anyone reading the code. I'm renaming the label class to MarkerLabel and the accessor to getMessageHelper(). Renaming is better than adding wrapper names next to the old ones, which would leave two names for one thing.

This touches every call site: the DecodeRoute setters and field types, CabSelectionView's schedule validation messages, and SelectAddressView's contact error. I'm also renaming CabSelectionActivity's pickupLabel to dropLabel, since it holds the drop location and its Home/Work substitution. The DecodeRoute doc comment says each marker's tag is its DecodeAddress. I'm dropping that sentence, because the tag behaviour still needs a check against the renamed class. There is no logic change, so the check is that the project compiles and the existing marker labels and messages still appear the same.